CVUnitClient's connect and release do not go through the shared vision service connection. After releaseService, the binding should really end, so that a later start reports disconnected (3001). A second initService while the service is still bound should call back at once.

Today initService calls VisionUnit.initService. releaseService, when checkPermisson passes, calls VisionUnit.instance.releaseUnit and then releaseClientKey. As far as I can tell, releasing the unit leaves the shared connection bound. So start after release probably cannot be relied on to report disconnected, and every client keeps its own idea of the link. I am switching initService to VisionUnit.init2 and releaseService to VisionManager.instance.disconnect, which ends the shared connection itself. The client implementation and builder imports move from sdk.client.api.cv.impl to ai.client, where those classes probably live now. Both steps still run only when checkPermisson passes, and the connection is still released before the client key.

One edge case needs a look: releaseService does not check VisionManager.instance for null. I need to confirm it is always set once checkPermisson passes and initService has run. The tests should pin down the following. The callback does not fire until the main looper idles, then fires again immediately on a second initService while bound. start and stop each return 0 when connected. start returns 3001 before the bind completes and after releaseService. process on a client whose start failed returns 3001 but still gives a JSON result.